The pull-ups counting screen is hard to read and maintain. Visibility is set with bare numbers (8, 0) instead of the named Android constants. The static list that collects completed workouts is called `MESSAGE`, which says nothing about what it holds. A local in the background task is named `respon`. The history screen has similar problems: misspelled "histroy" field names and a DAO field called `favoritesmessages`. I'd like these renamed to clear, descriptive names, with no change in behaviour, so future work on these screens is less error-prone.

The activity calls `setgoal.setVisibility(8)`, `launcher.setVisibility(8)` and `setgoal.setVisibility(0)`. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so swapping in the constants keeps the behaviour exactly the same while making the intent readable. `VISIBLE` and `INVISIBLE` are easy to mix up with bare integers, which is another reason to name them. The public static `MESSAGE` list gets one `MessageInfo` added per completed workout, right before the same object goes to `messageDao.addpullupshistory`. An all-caps name suggests a constant, but this list is mutable and grows, so I'll call it `workouts`. In `doInBackground`, `respon` holds 0 when the network is available and the data is saved, and 1 otherwise. `result` describes that better, and the returned values stay 0 and 1.

The history activity gets the same treatment. The `histroy` fields become `history`, and `favoritesmessages` becomes `messageDao` to match the naming already used in the count activity. The literal 11 in the action-bar check becomes `Build.VERSION_CODES.HONEYCOMB`. I'm only renaming Java identifiers. The layout IDs such as `R.id.nohistroytxt` and `R.id.histroyview`, and the class name `PullupsHistroy`, stay as they are. Renaming those would mean touching resources, the manifest and any intents, which is more risk than this cleanup is worth.

`workouts` is public and static, so other classes may still read `PullupsCountActivity.MESSAGE`. I need to search the project and update every reference, or the build will break. For the same reason, I'll check whether anything outside the history activity uses its renamed fields. There is no new logic to test. The main check is that the project compiles and the flow still behaves the same: the goal panel is hidden on create and shown on click, the launcher hides when the timer fires, and a finished workout is both added to the list and stored in history. A test that asserts those visibility states and the list size after one workout would confirm nothing shifted.